Several game-services call classes use vague field and parameter names such as `flag`, `names`, `start`/`end`/`count` and `filterType`. These names hide what each value does. In `FlagCall` the boolean passed to the achievements load is named `flag`, and its constructor parameter is named `version`. The names should say what the values control, so readers stop misreading them.

`FlagCall` extends `LoadAchievementsOp`. It stores a boolean in a field called `flag` and hands it to `zzc(this, flag)` in `doExecute`. The constructor names that same value `version`, which is misleading, because nothing about versioning happens here. The value seems to be the usual reload switch that achievement-loading APIs take, which is why I want to call it `forceReload`. `PlayerStatsFlagCall` gets the same rename, so the field and its parameter read consistently across both loads.

This is a pure rename. The constructor signature keeps its types and order, and `doExecute` still forwards the same boolean to `zzc`, so behaviour does not change. The field is public, so any code that reads `FlagCall.flag` directly has to be updated, and I still need to search the project for such uses. No new test is needed beyond compiling and running the existing achievement-loading tests. If anything, a test could check that the boolean reaches `zzc` unchanged.